The application's startup code reads the AppStateManager and AppDataManager singleton holders several times each, into locals that are never used. This is redundant and confusing to readers. Startup should touch each singleton exactly once while keeping the same creation order relative to AppSetup.init().

In the application's onCreate, after appContext is assigned, the code reads AppStateManager.Holder.INSTANCE into four separate locals. It then calls AppSetup.init() and reads AppDataManager.Holder.INSTANCE into two locals. A holder-style singleton is created on the first access to the holder class, so every read after the first returns the same instance and does nothing more. The duplicates add noise and suggest that repeated reads matter when they do not. I am collapsing each group to a single read, which keeps the ordering the comment documents: the state manager exists before AppSetup.init() runs, and the data manager is first created afterward.

I am keeping the one local assignment per holder rather than dropping it. The read is what triggers class initialization, and a named local makes that intent visible. An unused local can draw a lint warning, but the existing comment already explains it.

A test should check that both singletons exist after onCreate returns. It should also check that AppSetup.init() sees the state manager already built and the data manager not yet built. Whether AppSetup.init() really depends on that ordering still needs a look.